The custom-frame tests never open the editor the way a user does. They build a bare editor screen, fill in its frame row and picture by hand, and call the click listeners directly with no view. So nothing checks that the editor's add-frame and history buttons are shown and wired to the right screens, or that what those screens return actually reaches the editor. The tests should place a real widget, open its editor with a tap, pick a photo, switch to the custom style, and press the real buttons. Results should flow back through the editor, so wiring bugs surface.

Today the `editor(data3, picture)` helper builds a `FrameEditPopup` with `Robolectric.buildActivity` and never creates it. It sets `frame` by hand, with widget id 7, `backImagePos` 24 and the given data3, and it sets `selectedImage.filePath` the same way. `open` then calls a listener such as `new CustomFrameClickListener(popup)` with `onClick(null)`. The screens under test do get started with the editor's intent. What goes unchecked is the editor's own layout, its button visibility and the listener it attaches to each button. The state the editor would really hold after a photo pick and a style change is never exercised either.

There is a quieter problem too. `open` hands `started.intent` straight to `buildActivity`, so the maker may work on the very `FrameSettings` object the editor serialized. Nothing in the test marks where the editor's row ends and the maker's copy begins. To reopen with a saved frame, the tests just build a fresh editor with the new data3, so the editor's handling of a returned result is never touched.

I'll replace `editor` with `customStyle()`, which follows the user's path. It places a `FrameWidgetProvider4x4` widget and opens its editor from the widget. It clicks `ivImage2` in the first cell of `imageGrid` and waits with `settle(2)` for the pick to land. Then it presses `ivLeftArrow2` and asserts that `backImagePos` is now 24. I'd rather assert the style than assume what stepping back from the default lands on. `open` then takes a button id instead of a listener. It asserts the button is `VISIBLE` and uses `performClick`. It still checks the request code and the target class. Before starting the screen, it copies the intent through a `Parcel`, so the screen gets its own copy, as it would from the system. I looked at keeping the listener classes and only attaching a real view. But that still skips the layout wiring, and that wiring is the point.

For results, I'll add a small `returned(popup, data3)` helper for tests that need the editor to already hold a given frame string. It clicks `ivAddFrame` and takes the `framerow` from the started intent. It sets the row's data3 and feeds it back with `receiveResult` as `RESULT_OK`, then asserts that `popup.frame.data3` now holds it. In the save test, I'll return the maker's real result intent with `receiveResult(maker.getIntent(), ...)` and check the editor took `row.data3`. I still need to confirm that `receiveResult` matches the parcelled copy to the pending request. Each click queues a started activity, and `getNextStartedActivityForResult` takes it off the queue, so repeated opens in one test should each see their own start.

`SavedFramesTest` uses `editor` and `open`, so it has to move over as well. It opens the history screen with `R.id.ivHistory` and request 8. The red photo still gets made, but it is no longer needed as a variable. After the selection, it should pass the history result back to the editor and check `popup.frame.data3` equals frame B before testing delete. The custom-frame tests that open the maker gain `throws Exception`, since `customStyle` can be interrupted.

The tests should pin these things down. Both buttons are shown in the custom style. Each button starts the right screen with request 7 or 8. A fresh maker starts from the row's empty-frame string, `;1.0;320.0;320.0;1;0.0;0.0;320.0;320.0;0;0.0;160.0;160.0;`. A frame string returned through the editor comes back intact on the next open, with the same ratio progress of 107 and the same serialized slots. The back-button checks stay as they are: it closes without a dialog when nothing changed, and asks first after a drag.